The settings screen and the paragraph layout code are cluttered with needless casts. `(float)1.0` is written where a plain float literal would do. `(LineData)` casts sit on list reads that are probably already typed. The code should read cleanly with identical line-spacing and layout behaviour.

In the settings activity, both the preview setup and the line-between seek bar handler call `setLineSpacing` with `(float)1.0` as the multiplier. Casting a double literal to float just to get one point zero is noise, and the `1.0f` literal says the same thing directly. The value passed stays exactly 1.0, so spacing still depends only on `nLineBetween` or `progress`, and the preview should look the same. I'm not touching the setting assignment, the seek bar progress or the gravity handling.

The paragraph class casts every `m_lineDatas.get(...)` result to `LineData`. The list is probably declared with a `LineData` type parameter, and I still need to confirm that, because these casts only come out cleanly if it is. A quick check that spacing and page-fit calculations behave as before is enough.